The topic-list screens in the Bangla, literature, geography, politics, international affairs and math shortcut sections all render their rows through `NibondonBanglaAdapt`. They should use `sikkhonNibondonAdapt`, the adapter in the `Adaptars` package that the project now uses for these list screens. Then every list screen shares one adapter, and the project builds and looks the same throughout.

In `AdunikJug`, the screen fills an `ArrayList` of `fModel` rows, each with `R.drawable.quiz_icon`, a title and a subtitle. It hands the list and the activity to `NibondonBanglaAdapt` and then sets a vertical `LinearLayoutManager`. Sibling activities use the same pattern: `AntroJatikVisoyaboli`, `MathShartcart`, `BanglaVasa`, `BanglaVasaoSahitto`, `SahittikoSahittokormo`, `AlochitoBisso`, `VuRajniti` and `BoisnikUsnota`. The need is to move all of them to `sikkhonNibondonAdapt`. I do this by swapping the import and the declared type at each call site. I keep variable names such as `nibondonBanglaAdapt` so the edit stays small.

The swap is only safe if `sikkhonNibondonAdapt` has a constructor taking `(ArrayList<fModel>, Context)` and inflates rows showing the icon, title and subtitle. I still need to confirm that. The `RecyclerItemClickListener` switch works on position, and the list order does not change, so click routing should stay the same. I also need to check any other activities that import `NibondonBanglaAdapt` before deciding whether that class can go. A test should confirm each screen shows the same number of rows with the right text, and that tapping a row still opens the expected activity.